Two lifecycle forwarding bugs reach the channel SDK. First, when the player backgrounds the game and returns for the first time, the channel never logs a restart; only later restarts arrive. Second, when the game is opened again in the same process through the splash screen, every lifecycle event afterwards is forwarded more than once, so the channel sees duplicate resumes. The first real restart should reach the channel exactly once, and relaunching the game should not multiply forwarding. Tests should cover both cases, each starting from a clean process.

Today ActivityCallback keeps a gameStopped flag and calls SDKCore.onRestart only on a start that follows a stop. The plug-in, though, ignores the first onRestart it receives. Together these drop the first real restart: it becomes the one the plug-in discards. I could change the plug-in so it no longer skips, but the skip probably exists to absorb the initial start. The cleaner fix is to match that contract: forward every start of the game activity, the first included, and let the plug-in drop the first. The flag then has no purpose, and onActivityStopped just forwards onStop.

The duplicates come from SplashActivity. Its onCreate registers a new ActivityCallback every time, so each relaunch stacks another callback and events are forwarded once per registration. Unregistering in onDestroy would fail here, because the callback has to outlive the splash. Instead I register once per Application, kept in a static field holding the application that owns the callback. Comparing against the current application, rather than using a plain boolean, still registers correctly when a test run supplies a fresh application.

In SdkJniHelperTest, each test has to start like a new process. CoreTestSupport.reset does not clear the plug-in's singleton, and its skip-first state probably lives there. So @Before clears boltrendSdk's static instance by reflection and then runs the launch chain. I move that chain into its own launch() method so a test can run it a second time. The Device.floatService() call goes out of setup. lifecycleReachesThePlugins then checks three things. After pause, stop, restart and resume, exactly one onRestart is logged under the channel tag. After destroy, the service unbinds once. After a second launch, a pause and resume raise the onResume count by exactly one. Counting the channel's log lines is the check that shows both the missing restart and the doubled forwarding.